The phone-bind screen and the verify-phone screen each extend a different countdown base activity, and those bases name the same hooks differently: countdown finished versus code input reset, hide keyboard, the back button field. We want both screens on one shared countdown base so the resend timer and the leave-page handling work the same way everywhere. The binding flow must behave as it does today: resetting the timer after an unbind, hiding the keyboard on leaving, and the same toast texts. Toast call sites across the app should move to the single shared toast entry point.

PhoneBindActivity extends BaseCountdownActivity. It overrides onCountdownFinish as a protected final hook that calls super, shows getVerificationCodeTv, hides countDownTv and clears the code field. Clearing the field fires the code watcher, which disables both confirm buttons. The screen also calls that hook on its own in two places. One is the phone-number watcher's else branch. The other is after an unbind that switches into bind mode, so a code can be requested at once for the new number. It also overrides a protected final hideKeyboard that hides the soft input using title's window token. In onCreate it styles clearBtnView as the back button.

VerifyPhoneActivity does the same job on top of CountdownBaseActivity, using prepareCodeInput, resetCodeInput, tickCountdown and a countdown field. Because the two bases overlap but name things differently, a fix to the countdown has to be made twice and read twice. I am moving both screens onto CountdownActivity. Keeping both bases and adding thin adapters between them would leave the duplication in place, so I am dropping that route.

For this file that means the superclass changes, and onCountdownFinish becomes onCountdownEnd. That covers the override and both direct calls, so the reset after an unbind and the watcher branch still reach the same code. The override stays final and still calls super first. hideKeyboard becomes onLeavePage. That hook is public in the shared base, so the override has to be public too; a narrower override would not compile. Its body stays the same and still uses title for the window token. The back button field in the shared base is leftButton, so the fanhui drawable goes onto that field in place of clearBtnView. I should check that the layout still binds a view under that name, or the call will hit null.

The toasts here move from ToastUtils to ErrorToaster with the same messages: "请输入正确的手机号码" and "解绑成功". ErrorToaster is an enum whose show and showToast methods forward to ToastUtils, so what the user sees should not change. The same import swap is needed in the other callers, including FeatureOpenStore, RedEnvelopeDialog, PrepareFundingActivity, UpdateActivity, GroupAddMemberActivity, EditShopActivity and ZLogDetailActivity. UpdateActivity uses the showToast overload, which ErrorToaster also provides. Whether the two old countdown bases can be deleted, and whether anything else still overrides hideKeyboard or onCountdownFinish, still needs a look across the project.

A test should pin down three things. First, after unbinding a phone-registered account, the screen is in bind mode with the get-code view visible, the countdown view gone and the code field empty, so both confirm buttons are disabled. Second, the number watcher's else branch resets the countdown the same way. Third, leaving the page still hides the soft keyboard, and the invalid-number and unbind-success toasts show their existing texts.